Several conference events are handled by the wrong code. When the delayed message 2055 fires, the timeline is closed instead of showing the waiting popup. Callback event 4 opens the document renderer instead of checking the CDR and finishing. Event 5 only hides the document placeholder instead of loading the conference data. Event 17 refreshes conference info instead of handling the reservation share. Users therefore see the wrong screens at these points. Each event should reach its intended behaviour. The duplicate helpers for cancelling the pending idle check should also be folded into the single existing one.

The fragment's handler switch sends message 2055 to onConnectTimeout, and that method only calls removeTimeline through runWithFragmentManager. The callback switch in the content/event listener sends case 4 to onDocumentShareStarted, which shows the document render. Case 5 goes to onDocumentPageChanged, which hides the document placeholder and ignores its argument. Case 17 goes to onContentInfoReceived, which calls refreshConferenceInfo and also ignores its argument. Each of these wrappers is a thin, one-line indirection with a plausible name, but it does not do what the event needs. The correct handlers already exist in the class: showWaitingPopup, checkCdrAndFinish, onConferenceDataLoaded and onReservationShare. The fix is to point each case straight at the right one.

I am deleting the wrappers rather than rewriting their bodies. Once the cases call the real handlers, onConnectTimeout, onDocumentShareStarted, onDocumentPageChanged and onContentInfoReceived have no callers left. Keeping them with new bodies would just add another misleading layer of names. For cases 5 and 17 the payload obj now actually reaches onConferenceDataLoaded and onReservationShare. Before, it was thrown away. I should check that those two handlers accept the Object they are given and cope with a null value, since the old wrappers never read it.

The cancelling side has the same duplication. cancelMenuHide only calls cancelDelayedMessage, and cancelDelayedMessage only removes MSG_HEARTBEAT from uiHandler. The class already has removePendingMessage for this. I am moving the menu click, scheduleHeartbeat and the participant-count branch onto it and dropping both helpers. Before relying on it, I need to confirm that removePendingMessage removes MSG_HEARTBEAT and nothing broader. scheduleHeartbeat's own comment promises that the pending message is cancelled before each post. If removePendingMessage also cleared other delayed messages, opening the conference menu would start cancelling them too. That would be a new behaviour, not a rename.

The comment on onJoinTimeout begins "The same for the minutes", which only made sense next to the comment on onConnectTimeout. With that method gone, I am rewording it to stand alone. It should say that the minutes a live-meeting message opened close again on MSG_NOTIFY_VC, 10 s later. Case 2056 still calls onJoinTimeout, so the minutes keep their timed close. The timeline no longer gets one from 2055. I should check whether anything else now has to close the timeline that MSG_NOTIFY_WS opened, or whether leaving it open is intended.

There are some edge cases. checkCdrAndFinish may end the fragment. Because it runs through runOnMain, the fragment could already be detached by the time it executes. That handler probably guards against this, but I should check. showWaitingPopup is now triggered from a delayed handler message, so it may fire after onSaveInstanceState. If it shows a dialog directly rather than through runWithFragmentManager, I should check how it handles that state.

A test should drive the event callback with codes 4, 5 and 17 and check that the matching handler runs with the passed object. It should also deliver message 2055 and check that the waiting popup appears and the timeline is not removed. For the heartbeat, calling scheduleHeartbeat twice should leave exactly one MSG_HEARTBEAT queued. A count other than 1 should leave none queued and dismiss the timeout dialog. Tapping the conference menu should clear the pending heartbeat before the menu shows.